On the home screen, the rise/fall rankings block has a "View more" link, but tapping it does nothing. Tapping it should open the full leaderboard page for the tab currently shown: risers when the risers tab is in view, fallers when the fallers tab is in view. The search screen's rankings already open that page the same way.

RiserFallerFragment hosts a ViewPager2 of rank pages and registers a page-change callback that keeps track of which ranking is in view through currentRankType. Its binding has a tvViewMore view, but no click listener is ever set on it, so the tap is dead. The search screen's rise and fall rankings already open the leaderboard as a web page. So rather than building a new native detail screen, I'll send "View more" to the same place: WebActivity with WebUrls.getLeaderBoardUrl, passing true when currentRankType equals "popular_top_risers" and false otherwise. That keeps both entry points on one page. Any rank type other than the risers one gets the fallers board, which is probably fine since this fragment only has those two tabs.

The listener goes next to the page-change callback registration, and two imports are needed. The test should start MainActivity, find the RiserFallerFragment among the home fragment's children, and click tvViewMore. It should check that the started activity is WebActivity and that the URL extra contains the leaderboard path with dataType=risers. Then it sets the rank type to "popular_top_fallers", clicks again, and expects dataType=fallers. That requires binding and setCurrentRankType to be reachable from the test.